Payment records can go missing when one thread saves records while another thread reads them. This happens in both the platform record store and the single-payment cache. Every record that gets saved should survive concurrent reads, so payment reporting never loses data.

Both `PaymentDbHelper` and `PaymentCacheHelper` open the helper's database in every method and close it again when done. The methods are not synchronized, so a reader thread calling `loadRecords` or `loadPayments` can close the shared handle while `insertRecord` or `savePayment` is still using it. Every method swallows its errors, so the failed write just disappears without any sign. The cache's class comment even claims each method has its own handle, which is misleading.

The smallest fix is to make every protected operation on each helper `synchronized`, including the delete methods. That way the open/use/close sequence on the one handle runs one call at a time. Removing the per-call close would be a bigger change, and the code relies on closing. I'll update the class comment to match. The test should start a reader that loops over both loads, insert 200 signed records into both stores, then stop the reader and check that each store returns all 200.